ContinueForm still calls the old names for the base form's completion step, the HTTP client's reset-and-send pair and the screen descriptor. The rest of the forms are moving to the renamed API. This form must match so the project builds and behaves the same as its siblings.

Today ContinueForm calls finish() in two places: when the user picks continueCommand, and when the server answers "already viewed". Its request method, which sends type 54, fills "w" from sport.screen.screenId and then calls sport.http.reset() and sport.http.send(json). The other forms (PromotionForm, PromoCodeForm, InviteForm, RegisterForm and the key-request form) are all switching to sport.http.toggleWait() and sport.http.sendRequest(...). The key-request form now calls showUserNotify() where it used to call finishLogin(), and PromotionForm reads sport.screen.width. So this form is left behind, and it probably won't compile once the old names are gone.

I'll rename the calls to match rather than add compatibility shims, because every other caller is being converted the same way. Both exits should go through showUserNotify(), so that the continue button and "already viewed" still end up in the same place, just as they do now. The "error" branch and the JSON keys stay the same. Whether "w" should really carry the width needs a quick look at the screen class, but PromotionForm makes the same substitution. A test should check that both paths reach the same follow-up screen and that request 54 still gets sent.